MyExpandableLayout, like several other custom views, reads its XML attributes by hard-coded positions in the styleable array. Adding or reordering attributes in the styleable silently swaps the content layout, icon and title. They should be read in a way that stays correct whatever the attribute order.

Today the constructor loops over typedArray.getIndex(i) and switches on the literals 0, 1 and 2. A comment maps them to content layout, icon and title. That mapping holds only while the styleable keeps exactly that order. Any new attribute, or a reorder in the declaration, sends a resource id into title or a string lookup into icon without any error. The fix is to switch on the generated constants R.styleable.MyExpandableLayout_el_contentLayout, _el_title and _el_icon. The constants always track the real positions, so the comment that lists indices can go. I keep the defaults as they are. contentLayoutId falls back to 0 and the icon to ic_list_white, which applies only when the attribute is present but holds no resource. getIndex only yields attributes that are present, and that stays the same.

I doubt the generated styleable fields are final in every build setup, for example library modules. If they are not, a switch on them won't compile and this needs if/else instead, so I should check the module type. The same positional pattern appears in MyPin, MyCheckableEditText, MyCheckableType and both MyButtonWithProgress variants, so those get the same treatment. A test should inflate the view from XML that sets all three attributes and check that each field gets its own value.